When a currency create, update or delete fails, the REST layer swallows the exception. Create returns nothing, and the others return a bare server error. The surrounding transaction can still commit partial work, and clients get an empty or unexplained response. The same applies to the bulk update of several currencies. Failures should roll back the database work and reach the caller as a proper internal server error, so that no half-applied changes are left behind.

Each mutating method in CurrencyServiceImpl wraps its work in a try/catch that logs and then returns normally: null for create, or Response.serverError() for update and delete. These methods are probably transactional, given the Transactional import. Spring's default rollback is driven by an exception escaping the method, so a normal return means the transaction commits whatever ran before the failure. The caller of create also gets a null entity and no error status. For create, update and delete I will rethrow as a WebApplicationException carrying the cause and Response.Status.INTERNAL_SERVER_ERROR. It is a RuntimeException, so Spring rolls back, and JAX-RS turns it into a 500 response. That is cleaner than hand-building responses.

The bulk update that logs "Failed to update projects" is different. I want to keep its existing serverError response, so rather than throwing I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That only works if the method actually runs inside a Spring-managed transaction. Otherwise currentTransactionStatus throws NoTransactionException, so I need to confirm the method carries Transactional. Tests should cover three things. A failure mid-update leaves the database unchanged. Create, update and delete failures yield HTTP 500, rather than 204 with an empty body for create. The bulk path still returns 500 with nothing persisted.